The post-processing pass in MoteurFx promises to hand the caller's GL state back exactly as it found it. It does not. It always turns depth writes back on, even when the caller had them off. It may also capture state only after its own setup has already changed it. Depth-mask state must be preserved so translucent or overlay rendering after the pass behaves correctly.

Right now the render pass calls preparer(principal.width, principal.height) before it snapshots the caller's state: framebuffer binding, current program, blend/depth/cull/scissor enables and the rest. If preparer binds a framebuffer or otherwise touches GL, the snapshot probably records our own state instead of the caller's. At the end, restoration ends with an unconditional GlStateManager._depthMask(true). A caller that had depth writes disabled gets them silently re-enabled, which breaks translucent geometry drawn afterwards. The comment already states the intent of restoring the exact state, so the depth mask is simply missing from the snapshot.

I'll move the preparer call to after all the glGet/glIsEnabled queries, just before the state we deliberately change. I'll also read GL_DEPTH_WRITEMASK via glGetBoolean and pass that value back to _depthMask on exit. The early-return path exits before any of this and needs nothing. A test should enter the pass with the depth mask false and a custom FBO bound, then check both are unchanged afterwards.